The recovery-camera presenter's method names and parameters don't match what they do. The recovery request names its arguments as a camera id and a type, but callers pass a user id and a camera id. The map-bounds helper is named as if it dismissed a loading indicator. This invites mistakes. The names should describe the real behaviour, with nothing else changed.

In `RecoveryCameraPresenter`, `updateCamera(int cameraId, int type)` hands both values unchanged, in the same order, to the model's `recoverCamera`. The activity calls it with `userId` and `cameraId`. So the request itself is probably correct, but the names are wrong: the first value is a user id and the second is a camera id. Likewise, `dismissLoading()` does nothing with loading. It returns `GeoUtils.boundsOf(App.getLatLngs())`, which the activity uses to animate the map in `onMapLoaded`.

I could swap the arguments at the call site so they match the current labels. That would change what reaches the model, though, so I will rename instead. The presenter method becomes `recoverCamera(userId, cameraId)`, forwarding in the same order. The bounds helper becomes `getScopeBounds()`. The model's parameter order still needs a look to confirm it really is user first. Both activity call sites need updating, and any other callers of the old names need checking. A test should confirm that the presenter passes `userId` then `cameraId` to the model unchanged, and that the bounds cover `App.getLatLngs()`.